Two tests in PubMedSearchTest repeat the same block of code. After a search, each one polls the output folder until the year's ISI file shows up, because "Saved" is shown before that file is written, and then stops the server. If the wait or the shutdown needs a fix, both copies have to be changed. The wait should live in one place so both tests behave the same and stay short.

Right now searchWritesTheRecordsOfTheQueryAsIsiFiles and blankLineInTheIdListLeavesTheOtherIds each call search() and read the folder with a WOSReader. While fewer than two records come back, they sleep 100 ms and read again, for at most 50 tries. Then they call server.stop(0) and check the count. Only the first test carries the comment that explains the wait. The loop is there because of the "Saved" message coming before the write finishes, and both copies have to keep it.

I'll move the loop and the server.stop(0) call into one private helper that takes the folder search() returns and gives back the records. Then the first test asserts the size and goes on to check the UID and the other fields, and the second test becomes a single assertEquals(2, ...). I'm keeping the assert in each test, not in the helper, so that a failure points at the test that failed. The comment moves onto the helper as its javadoc. The stop still happens before any assertion, as it does today, so a failing check can't leave the server running. No behaviour changes, so the existing assertions still cover it. This matches the start() extraction being done in CoreWindowTest.